The recent-uploads bookkeeping in ActivitiesListActivity passes a bare 1012 to recentDAO's isExists, updateRecent and createRecent. The magic number hides its meaning, and it can drift out of step with other places that use the same recent-entry type. I want the type named clearly and used the same way everywhere.

After a mobile.create_document upload, this method builds a recent entry. It calls recentDAO.isExists with 1012 and the first activity's object id. If the entry exists, it calls updateRecent with the object id parsed from the adapter's first item and 1012. Otherwise it calls createRecent with 1012. The literal is the recent-entry type for uploads, but nothing at the call sites says so. The other code that records uploads repeats the same create-or-update pattern with the same 1012.

I'll use Constant.RECENT_UPLOADS at all three calls here and at the matching calls in the other code, so both agree on one definition. I still need to confirm that the constant holds 1012, or existing rows will no longer match. The branching and the argument order stay as they are. Any test should pin that the first upload creates a record of the uploads type and a second upload for the same object id updates it rather than duplicating it.